Two problems in the paged grid screen. First, when loading the next page fails while items are already on screen, scrolling stops fetching for good. Only a full reload brings it back. Second, a progress dialog still showing when the activity is destroyed outlives its window. After a failure, scrolling further should retry the page, and teardown should leave no dialog behind.

When a load starts, the code calls scrollListener.setLoading(true), and only setPagination clears that flag once a page arrives. On failure, b() runs and then the error branch checks i(). When i() is true (no items), showError replaces the list, and it is probably the error view's retry that recovers. When items are present, nothing happens: the listener stays busy, so later scrolls never ask for the page again. I'll add an else branch that calls scrollListener.setLoading(false). The empty case stays as it is, because showError already handles it. I'll also reword the comments to say that a failure clears the flag while items are shown. A test should fail a second-page call with items present and assert that the next scroll to the end issues the request again. It should also assert that the empty case still shows the error.

For the dialog, onDestroy cancels the pending calls, but any progress dialog it left open would outlive the window. I'll call dismissProgressDialog() right after super.onDestroy(), before cancelling the calls. ListActivity has the same loading pattern and should get the same two fixes. LoaderActivity and BasePresenterFragment need only the dismiss call in their onDestroy.